When the connection opens with ConnectOnOpen, it probes access by running a Brand Analytics request. That request has no statement around it. The connection's OAuth values, access token, marketplace and region still need to reach the request, so the probe must be able to run once outside any statement.

Right now a ServiceRequest gets its context and settings from the statement that runs it. Its setup takes an ItemOperations context and a DataItem of settings, and then executeRequest does the call. The access probe on open has no statement, so there is nothing to build those from. I am adding a static run(call, connection) to ServiceRequest that builds an ItemOperations context over a bare ExecutionContext with null parts, puts the connection into it as "connection", and fills the settings. AmazonOAuthHandler.applyConnectionSettings supplies the OAuth values and token. ConfigReader.applyDefaults with the MarketplaceDefaults names and values supplies the marketplace default. Region comes from MarketplaceRequestHandler.encodeSeller applied to MarketPlace. It then calls setup and executeRequest.

I am keeping this in the base class so that any request can be probed the same way, instead of teaching BrandAnalyticsRequest about connections. One open point needs a look: whether setup or the OAuth handler touches the null parts of the execution context. ConnectOnOpen itself also has to call this. A test should check that the probe gets the connection's default marketplace and region, and that a ProviderException from the call reaches the caller.